The flow-usage listeners that the netflow package config screen and the netflow monitor fragment register with NetflowConfigManager are never unregistered. When the screen detaches from its window, or the fragment's view is destroyed, the listener stays attached. Each visit leaks the screen and piles up another callback that keeps firing onUsedFlowChanged or updateFlow on dead UI. Teardown should really detach what setup attached.

In NetflowPackageConfigActivity, initViews calls addListener with a lambda that forwards to onUsedFlowChanged. onDetachedFromWindow then calls removeListener with a second lambda that looks the same. Each lambda expression that captures `this` produces its own object, so the second one is not the instance that was registered. The manager probably matches listeners by reference, and then removeListener finds nothing to remove. The registered lambda keeps the activity reachable, and every later flow update still reaches it. NetflowMonitorFragment has the same pattern across onCreateView and onDestroyView.

The fix is to keep a single listener per host object. I'll store it in a final field, flowListener, typed as NetflowConfigManager.OnFlowChangedListener, and use that field for both addListener and removeListener. A method reference (this::onUsedFlowChanged) would not help, because it also creates a new object each time it is evaluated. The field initializer runs before initViews or onCreateView, so the object exists before it is added. If the fragment rebuilds its view, the same instance is added again. I should check whether addListener ignores duplicates, but each onDestroyView removes it anyway. Other callers of addListener in the project probably need the same audit. A test should register, then detach, then push a flow change through the manager, and assert that the callback is not invoked and that the manager's listener collection no longer holds the instance.